The emoji-capable text view has moved from the generic `life.simple.view` package into `life.simple.common.ui.view`. The thread-header message binding still imports it from the old location, so it no longer compiles. Point it at the new package so the build works again.

Right now `StreamUiItemThreadHeaderMessageBindingImpl` imports `life.simple.view.AppCompatEmojiTextView`. That class now lives in `life.simple.common.ui.view`, so the import no longer resolves. The same stale reference turns up in other binding implementations too, such as the chat message, FAQ category, meal feedback and last meal bindings, and they need the same fix. I'm changing the import rather than adding a shim class back under the old name. A shim would keep two copies of the view around and hide where it really lives.

This class also lacks the `setVariable(int, Object)` override that the `ViewDataBinding` base probably expects. Other bindings add one that maps their `BR` ids to setters. This layout has no variables, so the override simply returns false. The check that matters is that the module compiles. For layouts with variables, it would also be worth pinning down that an unknown id returns false.